The delete sequence keeps its own copy of the rows it is given and quietly turns a null into an empty list. The same defensive copying is spread over several sequences and views. The delete sequence should simply work on the list its caller hands it, keeping the code plain.

Right now SeqDelete starts with an empty ArrayList in objects. setObjects copies the incoming list into a new ArrayList, or stores an empty one when given null. Its javadoc explains the copy: the result list changes while the rows are removed. I am dropping that here, as in SeqNewEvent and VResult.getResults. setObjects will store the reference as given, the field will have no initializer, the ArrayList import goes, and the javadoc loses the remark about copying.

Two things need a look before this is safe. First, getObjects can now return null, either when setObjects was never called or when it was given null. Every caller that iterates the result has to cope with that. Second, VResult.getResults will return the live results list. If a caller passes it straight in and the rows are removed from that list while the sequence loops over it, the loop would fail. So I need to check where setObjects is called and what it receives. A test should check that getObjects returns the same instance passed to setObjects, and that null passes through unchanged.